The in-game activity pop-up has several faults. One press of back closes it but reports the user's stay twice. When the page closes itself through its JavaScript bridge, the close runs on the bridge's own thread rather than the main thread. The page also cannot reach the wallet action it is meant to call. After a rotation, the recreated pop-up has lost its page data. It also lets an https page pull in plain-http content. I want one click report per back press, closes that run on the main thread, a pop-up that survives recreation with its page, and no mixed content.

Today the dialog's key listener in MyDialogWebViewMore reacts to KEYCODE_BACK without looking at the action. A single press delivers ACTION_DOWN and then ACTION_UP, so closeUpload runs twice. From the symptom, closeUpload is probably where the stay gets reported, which explains the double hit on the click endpoint. I'll handle only ACTION_UP. Consuming the down event as well would be tidier, but checking the action is the smallest change that gives exactly one close. A test should send both events and expect one hit on the click path.

The bridge methods finish and goWallet call closeUpload directly. WebView delivers @JavascriptInterface calls on its own background thread, so the dismissal and the view animation currently start off the main thread. I'll post closeUpload through handler2 instead of calling it. I still need to confirm that handler2 is bound to the main looper. If it were created on some other thread, posting to it would fix nothing. goWallet also lacks the @JavascriptInterface annotation, so the page can't invoke it at all on newer API levels. It gets the annotation and the same posting treatment. startActivity can stay where it is for now. To pin the threading down, the test runs finish on a separate HandlerThread. It asserts that nothing is thrown and that the root view's animation is still the one from opening. Only after that should the pop-up disappear on the main thread.

Rotation is the harder case. showAllowingStateLoss stores the URL and diaTimeFloat in plain fields. When the system recreates the fragment through its no-argument constructor, those fields are null. onCreateView then has no URL to load and will likely fail on diaTimeFloat. I'll put the ActivityData into the fragment's arguments bundle when it is shown, and read it back in onCreateView when diaTimeFloat is null. Arguments are the standard way fragments survive recreation. A static holder wouldn't survive process death, and blocking recreation would fight the framework. For this to work, TimeFloatMore.ActivityData has to implement Serializable. I should check that every field in it is itself serializable. The fields I know of (activity_id, icon, url) are strings. Parcelable would be faster, but Serializable is a one-line change on a small object.

The restore has to happen before handler setup and before the web view loads, so it goes right after the super.onCreate call in onCreateView. A fresh show sets both the fields and the arguments, so the null check only matters after recreation. The test recreates the activity through its controller and checks that the new pop-up loads the same activity URL.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. Activity pages are served over https and shouldn't pull http resources, so I'll switch to MIXED_CONTENT_NEVER_ALLOW inside the existing LOLLIPOP guard. Before shipping, I should look at whether any live activity page still references http assets. The test asserts the mode on the pop-up's WebView.

The existing assertions in the role-report test stay as they are. That covers the forced pop-up at the reported level, its URL, the bad-JSON toast, and the report hit count. The new checks slot in around them. After the back press closes the first pop-up, the test reopens it through HSSDK.showActDialogMore with the stored "a1" entry, both for the bridge-close check and for the rotation check.